Tests that use the waitFor helper in ServedApps to wait on the main looper never see work that is posted with a delay, so conditions like a RecyclerView laying out its children can fail to come true. waitFor should let delayed main-thread work run, over the ten seconds its comment promises.

Right now each pass of waitFor calls idle() on the main looper's shadow. That only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay stays queued forever, and the 500 passes only re-check a condition that cannot change. The comment promises "at most ten seconds", but no simulated time passes at all. The new SplashActivityTest probably hits this when it waits for the strip to have more than one child, since RecyclerView layout is likely posted.

I'll switch to idleFor(Duration.ofMillis(20)). 500 passes of 20 ms make exactly ten seconds of looper time, which matches the comment, and that needs a java.time.Duration import. I prefer this to running every queued task at once: that would fire far-future callbacks, such as splash timers, too early and would skip the condition check between them. Small steps keep the order and stop as soon as the condition holds. I still need to check how the rest of the loop gives the background fetch real time to post its results. The tests should pin down that served apps fill the strip and grid and that tapping an item opens its market link.